The grammar rule classes carry small bits of noise that make them harder to read: redundant casts on array conversions, single-use temporary variables, parameter names with trailing underscores, and cache fields named like the methods they serve. I want them tidied so the code reads consistently, with generated parsers unchanged.

In SequenceRule, generateParser stores each sub-rule's output in a local fragment only to append it on the next line. getPhantoms and the method that collects the first rules both cast the result of toArray back to String[] and Rule[]. toArray with a typed array argument already returns that array type, so the casts only add noise. That holds if the local result collections are declared with their element types, which I still need to confirm before dropping the casts. Inlining the fragment changes nothing, because the append order and the trailing newline stay the same.

The same cleanup goes through the sibling classes. I drop the underscore suffixes on parameters in OrRule, NotDefinedRule and NonterminalRule. I rename the cached fields in NonterminalRule, such as first becoming myCachedFirst, so they stop sharing names with methods. I inline the temporary in QuestionWithRollbackRule. None of this should change behaviour, so the test to keep is that the generated parser text and the phantom arrays are identical before and after.